When Wi-Fi reconnects, the recorded-video screen reopens the player even if the activity has already been stopped and is in the background. A player is then created for an invisible screen. Reconnection should only reopen the player while the screen is started and visible.

Right now the network callback calls openPlayer() unconditionally in its "wifi is reconnected" branch. It does this after dismissing networkHelper. onStop() calls releasePlayer(). But if the receiver is still registered after that, or fires late, a reconnect in the background spins up a new player that nothing will release until the next onStop. onStart() also calls releasePlayer() and leaves reopening to the surface callback. So the foreground path already has its own way of getting a player back, and a reconnect while stopped does not need to open one.

I'll add an isStarted field. It is set to true in onStart() after the release, and set to false at the very top of onStop() so a callback racing with stop sees it cleared. The reconnect branch opens the player only when isStarted is true, and still dismisses networkHelper either way. Unregistering the receiver in onStop is another option, but that changes when the helper dialog updates, so I'm keeping the registration as it is. A test should check that a reconnect after onStop does not open a player, and that one after onStart does.